The smart-robot option row binding, and several sibling binding classes, are typed against `g.k.e_2` for the binding component and call `g.k.n.c.c(...)` to put text into views. These names are unclear and are not the standard data binding API. The bindings should use the standard androidx data binding component and text adapter types. That way the classes read like ordinary data binding code, can be checked against the library, and are easier to maintain. The row's behaviour should not change: title and count still reach their two text views.

Both constructors of `SecuritySmartRobotOptionsBindingImpl` take an `e_2` bindingComponent. The public one passes it to `mapBindings` with 3 slots. The private one passes it to the superclass with 2 observed LiveData slots. In `executeBindings`, `c.c(mboundView1, itemTitleGetValue)` runs when the dirty flags intersect 0x29, and `c.c(mboundView2, itemCountGetValue)` when they intersect 0x2a. From the arguments, `c.c` is probably a text setter. I want `DataBindingComponent` and `TextViewBindingAdapter.setText` in their place.

I am only swapping types and call targets. The slot counts, dirty masks, click listener setup and field-change logic stay as they are. Rewriting the text assignment as a direct `setText` on the view would mean relying on the adapter's null handling without checking it, so I keep the adapter call. I still need to confirm that `TextViewBindingAdapter.setText` behaves like the current call, especially for a null value coming from an unset LiveData. I also need to confirm that the superclass constructor and `mapBindings` accept a `DataBindingComponent`.

The same substitution applies to the problem and suggestion bindings and the home top-news binding, which use the same `g.k` names. The wifitool item binding uses `c42` and `fo7` in the same roles. The top-news class also declares `sIncludes` as `ViewDataBinding.j_2`, which should become `IncludedLayouts`, so this file's `sIncludes` declaration needs a look too. A test should bind an item and check that mboundView1 shows the title and mboundView2 the count, that each view updates on its own when only its LiveData changes, and that a null value does not crash.